Sharing a PDF from the viewer's bottom sheet does not actually hand the file to the receiving app. Today the share intent carries the file's bare path as its stream, and on current Android the receiving app cannot open that. The share should pass the document through the app's own content provider, with read access granted, so that whichever app the user picks can open the PDF. The viewer test should check that this works.

Right now `shareFile` in `PDFViewActivity` builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.parse(activity.sharePath)`. That is a plain filesystem path dressed up as a Uri, with no scheme a receiving app can resolve and no permission to read it. The existing test only confirms that the stream's string equals the viewer's "path" extra, so it passes while the share itself fails. I want the stream to come from `App.get().getUriForFile(File(sharePath!!))` and the intent to carry FLAG_GRANT_READ_URI_PERMISSION. Going through the provider is the route the app already has for exposing files. A file:// Uri would be the other obvious option, but it is rejected on modern API levels.

The test needs to prove that the file is readable through the Uri, not just that the Uri looks right. It should check that the scheme is "content" and that the read-grant flag is set. It should then open the Uri with the activity's ContentResolver and compare the byte count with the file at the viewer's path. One catch is that the provider only serves paths under the directories it is configured for. The result probably lands in the public Download folder, and in Robolectric that folder is not automatically inside external storage. So I point the public directory at `Environment.getExternalStorageDirectory()`, the way it is on a device. Without that, getUriForFile would probably throw for a path outside what the provider serves.